The pick-collection remote data source no longer builds against the current interactor and response-model APIs, so the main pick collection list cannot load. It needs to compile and behave exactly as before: same items, same header rule for page 1, same subtitle text.

Right now `getData` reads `MainInteractor.getInstance().pickCollectionData` as a property. Each collection is then mapped into `MainPickViewData.PickCollectionItem`, with `it.id` passed straight through as the numeric id. The interactor's pick collection data is now reached through an explicit function, `getPickCollectionData()`, so the property-style access has to go. The collection's `id` also no longer matches the type `PickCollectionItem` expects. That is probably an Int against a Long parameter. The sibling data sources are being brought in line with similar accessor and naming changes.

I'll call the function and convert with `it.id.toLong()` at the call site. The other option is to change the view-data type, but that would ripple into other code that may rely on a Long id, and widening an Int to Long loses nothing. The string key `collection_${it.id}` keeps interpolating the raw id, so keys stay the same. The flatMap handling of success and failure stays as it is.

A test should pin down three things. Page 1 adds the header and other pages don't. The item's numeric id equals the response id. The subtitle keeps the "<first title> 외 N" form, where N is the item count minus one.